The push-message handler and many other classes call a local `ObjectUtils` helper for null-safe equality checks and for reporting an uninitialized `lateinit`-style property. That helper duplicates what the Kotlin runtime, which the project already depends on, provides. We want these checks to go through the standard Kotlin runtime intrinsics across the codebase, so there is one consistent implementation. The null guards, and the "mService" and "pushRegistrar" messages they report, should stay the same.

In `PushMessageHandler`, each event branch (`PayloadPushEvent`, `ReceiptPushEvent`, `SyncPushEvent`, `ResetPushEvent`, `NoopPushEvent`) reads `PushServiceHolder.service`. If it is null, the branch calls `ObjectUtils.throwUninitialized("mService")` and then `throw null`. The helper is our own copy of behaviour that the Kotlin runtime already ships as `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere the project mixes `ObjectUtils.equal` and `ObjectUtils.areEqual` for what is plainly null-safe equality, which `Intrinsics.areEqual` covers.

I'll replace each call one for one and import `kotlin.jvm.internal.Intrinsics`. The string arguments and the trailing `throw null` stay unchanged, so control flow does not change. The `throw null` is still needed because the compiler does not know the intrinsic never returns. I'm not rewriting these spots as plain `Objects.equals` or inline null checks with a hand-built exception. That would drift further from the Kotlin-side behaviour, and the exception type and message callers might see could differ.

The same swap applies to `PushRegistrationCallback` ("pushRegistrar") and to the equality sites in `InvoiceEdit`, `LayoutStyle`, `HashMapKeyIterator`, `DelegatingFlowKey`, `PointerIconHelper`, `BackgroundAction`, `CommitTextCommand`, `SearchTraversalAction`, `JsonFileStore`, `TextSelection2` and `TextSelectionResolver`, plus other files. I still need to confirm that `ObjectUtils.equal`, `ObjectUtils.areEqual` and `ObjectUtils.throwUninitialized` behaved exactly like the intrinsics, including when both arguments are null. Once no callers remain, `ObjectUtils` can probably go. A test should check that each handler branch, with a null service, throws `UninitializedPropertyAccessException` and that the message names "mService". The `equals` methods should still treat null and equal fields the same way as before.